In the message list, when a load-more request fails or returns no more data, the page counter still moves forward. The next pull-to-load then asks for the page after the one that never arrived, so messages get skipped. The retry should fetch the same page again.

Right now onBGARefreshLayoutBeginLoadingMore increments page before calling messageList("1", page, stime). Nothing ever takes that increment back. The comment even states that page is not decremented on failure. So when onHttpFailed, onFailed or onNoMoreDatas fires, page has already moved on, and the following load-more asks for page+1. A page that failed is never fetched, and after onNoMoreDatas every further pull pushes page higher still. The simplest fix that matches the existing pre-increment is to decrement page in each of those three callbacks before ending the loading state. Moving the increment into the success path would also work, but it would change which page the request carries.

The success callback must leave the increment in place. The comment above page++ should be rewritten to describe the new behaviour. A test should check that a failure followed by a retry requests the same page number, and that repeated "no more data" responses do not grow page. Other screens using the same pattern probably need a look too.